View bindings for the full-statistics card rows still resolve their views through `R.id_2` rather than the standard `R.id` resource class. The rest of the project's view code is moving to `R.id`. These bindings should match, so each lookup and its annotation point at the same ids.

The holder binding fills `titleTextView`, `containerView` and `seeAllTextView` through `Utils.findRequiredViewAsType`, using `R.id_2` constants. Each lookup throws if the row layout lacks the id or holds a different view type. The holder class in `CardFullStatisticsGroupView` declares its `@BindView` annotations. The `recyclerView` lookup in `init` also uses `R.id_2`. The same migration to `R.id` is being applied across the other generated bindings and views, such as the fixture adapters, team filter and collection statistics. If only one side moves, the binding class and the annotations would reference different id classes. The name `R.id_2` is unclear, and keeping two parallel id classes invites that kind of mismatch.

So I switch all three lookups to `R.id.titleTextView`, `R.id.containerView` and `R.id.seeAllTextView`. The field names, the types (TextView, LinearLayout, TextView) and the error strings stay as they are. The annotations and the `recyclerView` lookup move to `R.id` too. I still need to check that `R.id` actually defines these names and that nothing else references `R.id_2`. A test should inflate the card row layout and bind it without throwing, checking each field is non-null and of the expected type.